The sliding-up animation used by dashboard cards and call-to-action items sits in the mdx app's views package, even though it is generic. It should live in the shared support library, with callers pointed at it, so other modules can reuse it without depending on the mdx app.

This dashboard view holder imports SlidingUpAnimation from com.evtetec.wdpro.android.mdx.views.anim. The animation class is moving to com.evtetec.wdpro.support.anim, beside the CallToAction type that already lives in com.evtetec.wdpro.support.views. Once the old package is gone, this import no longer resolves and the file fails to compile. So the fix here is only to point the import at the new package. The class name stays the same, and I expect the behaviour to stay the same too, so no call sites in this file need to change.

Many other files import the old path. These include the dining, FastPass, photo and itinerary holders, plus the reserve-dining, link-photos, find-photographers and buy-tickets CTAs. All of them get the same one-line import update. Separately, those CTAs switch from implementing CallToAction to extending it and drop @Override on getId(). That belongs to the same support-library refactor, but it does not affect this file.

For checking, a clean build of every module is the main test, because any import I missed will fail to compile. A quick UI check that cards still slide up when opened is also worth doing.